The billing screen decides what a tap does by comparing the tapped view's tag with bare integers (0 through 9). The same numbers are set as tags in the billing adapter and elsewhere, with nothing but comments keeping the two sides in step. This is fragile and hard to read. The click handling should use named values shared with the place that sets the tags, so a typo or renumbering cannot silently break navigation.

Right now `BillingFragment.onClick` checks `view?.tag` against literals. Tags 0 to 3 go to payment methods, invoice history, auto-pay and paperless billing. Tag 5 goes to invoice history. Tags 6, 7 and 8 go to make payment, scheduled payments and single scheduled payment details. Tag 9 goes to invoice history. `BillingInfoAdapter` assigns 5 to the overdue "view invoices" link and 6 to 9 to the detail row's buttons, with a comment warning that they must not clash. Nothing ties the fragment's numbers to the adapter's. Changing one side breaks a tap with no error. Because the tag is compared as `Any?`, even a type mismatch would fail quietly.

I'll define named constants on `BillingViewModel` (TAG_SECTION_01 to 04, TAG_ATTENTION_REQUIRED_TEXT, TAG_MAKE_PAYMENT, and the rest). Both the fragment and the adapter will reference them, so each tag is set and read through one name. I'm putting them on the view model rather than in the adapter or fragment because the fragment already depends on it. The same cleanup applies in `PaymentsInvoicesHistoryActivity` and `MakePaymentSingleAccountFragment`, using their own view models. The section tags 0 to 3 are set somewhere other than the adapter lines I'm editing. I still need to find that code and point it at the new constants. A test should check that each tagged view in the adapter's holders sends onClick to the expected navigation.